When a parsed land record has a district name with more than one word, only the first word is kept. For "जिला : X Y तहसील : ...", the district comes out as "X" instead of "X Y", so multi-word districts are stored and logged wrongly. Separately, header rows in the table parse can be mistaken for data rows. Both fields should come through complete and correct.

Right now the district is taken by splitting district1 on whitespace and picking the token at index 2. That index is the first word after "जिला" and ":", so any name with a space gets cut down to its first word. The string k already gives me districts and tahsils positions. That means I can take the substring from just past the "जिला :" label up to the tahsil label and trim it, which keeps spaced names whole. This matches how tahsil1 and rani1 are already sliced between labels. Keeping the split and joining tokens up to "तहसील" would work too, but it is clumsier and still depends on fixed spacing around the colon. One thing is uncertain: the slice assumes the label is exactly "जिला :" with one space, the way the old comment describes it. If there is extra spacing, the trim takes care of it, but a missing space would cut off a character. That still needs a look against real input.

In the table loop, `ele.tagName() != "th"` compares references, not string content, so header cells are probably not filtered out reliably. Using equals fixes that. A test should check that a district like "X Y" comes out whole, that a single-word district is unchanged, and that header rows do not show up in allF.